The request dispatcher does not build: it calls a helper that is private to `RequestExecutor`, and it reports HTTP errors under a different settings method name than the executor uses. Both request paths should compile and report HTTP failures, with URL and status code, through one shared settings call.

`RequestDispatcher.enqueue` logs the request and hands a `ResponseRequest` to `NetworkBootstrap.requestQueue` through `addRequest`. On error it builds a result with `RequestExecutor.buildErrorResult`, but that method is private, so the call cannot compile. When the error carries a response, it calls `recordHttpError` on the settings object. The executor's own error path reports the same thing through `onHttpError`. So two names exist for one action, and the dispatcher's `addRequest` probably does not match the queue's real method either; I expect the queue offers `add`.

I'll make `buildErrorResult` package-visible rather than copy its class-to-code mapping into the dispatcher. A copy would drift, and its branch order matters. I'll have both call sites use one name, `reportHttpError`, and switch enqueueing to `add`. The settings class probably needs that method declared, so that still needs a look. A test should check that an error with a response reports the URL and status code once, and that an error without one reports nothing.